The view binding for EpisodeCommentListActivity looks up its title bar, comment input and list container through an `R$id` import. The sibling binding classes use the ordinary `R` class with `R.id` lookups. This one should follow the same convention so it reads like a normal ButterKnife binding and builds consistently with the rest of the module.

Right now the constructor imports `com.vallenix.android.ke.R$id` and passes `R$id.title_bar`, `R$id.comment_input` and `R$id.pull_refresh_container` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. A `$` inner-class reference used directly as an import is unusual in source. The related bindings are being moved to `R` and `R.id`, for example UserHomeActivity moving off `ResIds.id`. So I'll import `com.vallenix.android.ke.R` and reference `R.id.*` in all three lookups. The ids, field names, error strings and the `TitleBar.class` type stay exactly as they are. `listContainer` is still bound to `pull_refresh_container`, as the comment notes, and `commentInput` stays an untyped `findRequiredView`.

I'm not switching the helper calls, because this file already uses `butterknife.internal.Utils`. The only edge case is that `R.id` in the `ke` package has to contain these three names. It presumably does, since the same ids were reachable before, but a build should confirm it. The useful check is a compile plus inflating the activity layout, so that each required view is found and a missing id fails with the field-named message.